The Java source emitted for Ballerina record value classes, such as the client configuration record, is needlessly wordy. Accessors like get, putValue, containsKey and remove declare a local, assign it on the next line and then return it. One presence check is written as a ternary that yields true or false. Elsewhere the output adds zero to a size counter and carries a stray unchecked-suppression annotation. The behaviour is correct, but the output is hard to read and review. It should return the computed expression directly and drop redundant constructs, while keeping exactly the same behaviour.

Right now the generated class for the client configuration record spells every accessor out in several steps. The public get(Object $key$) declares a String key, assigns it from ((BString) $key$).getValue(), declares a V value, assigns it from the String-keyed get, and returns it. putValue, containsKey and remove all have the same shape, and so do the fallback paths that call super.get, super.putValue, super.containsKey and super.remove. getKeys builds a K[] local only to return it. In the String-keyed containsKey, the localHost case returns $localHost$isPresent ? true : false, which is simply the boolean itself.

None of this is wrong. The problem is that the emitter apparently always produces a declaration followed by an assignment for every intermediate value, even when the value is used once, straight away, in a return. The sibling output for the readonly UDP Datagram record has the same habit in another form: it binds a BString fieldName only to call getValue() on it, and it wraps the call in extra parentheses. The ListenerConfiguration output emits size += 0. The Datagram constructor carries @SuppressWarnings("unchecked") when there is no unchecked operation left in its body. So I'm treating this as cleanup across all of the generated record classes, not as a fix to one file.

I want single-use temporaries inlined into the return expression rather than merged into one-line declarations with initialisers. A local that exists only to be returned adds nothing. There is one exception. In remove, the key string is computed before super.validateFreezeStatus() runs and is used after it. I'll keep that as one declaration with an initialiser so the order stays as it is: the cast and getValue() still happen before the freeze check. Inlining it into the call after the check would change when a bad key type throws compared with the freeze check. I don't want that, even if it rarely matters.

Edge cases: the unchecked (V) and (K) casts must stay exactly as they are, since they are what make the generic return types compile. Dropping the extra parentheses around this.get(...) and friends doesn't change precedence, because the cast applies to the whole method call either way. In the ListenerConfiguration size method, size += 0 is a no-op, so removing it leaves the count unchanged. The timeout case still returns true unconditionally, and the switch fall-through to the super calls stays the same. The generator templates that produce these shapes probably need the matching change. Any other checked-in expected outputs for record classes need regenerating too, or their comparisons will fail. Which templates and outputs those are still needs a look.

The tests should pin down the exact generated text for these record classes, so that the terser form is locked in and temporaries don't come back. The behavioural tests should then confirm that get, put, containsKey, remove, getKeys and size return the same results as before, both for optional fields like localHost when present and absent and for keys that fall through to the superclass map.